The cell scale animation in PhotoGridActivity builds its property holders under the names holder1, holder2 and holder3. These names don't say which property each one animates. That makes the animator call hard to read and easy to get wrong when someone edits it. The names should say what each holder does, and behaviour must stay exactly the same.

Right now this method makes three PropertyValuesHolder instances. Two animate "scaleX" and "scaleY" from currentScale to targetScale. The third gives "translationY" a single value, translateY / 2, so it animates from whatever offset the view already has. All three go to ObjectAnimator.ofPropertyValuesHolder with a 250 ms duration. Because of the numbered names, a reader has to look back at each ofFloat call to learn which holder is which. That is annoying when the call that passes them to the animator sits a few lines further down.

I'll rename them scaleXHolder, scaleYHolder and translationYHolder and update the ofPropertyValuesHolder call to match. I'll keep the argument order, the values, the explicit types and the comment about the single-value translation. The names are local, so nothing else in the file should need to change. Behaviour is the same, so no new test is needed. Any existing check of the scale and translation end state should pass without changes.